GrandpaActor's delay and scene-end listeners are typed against Script.Event, which is not the event type scripts fire when they finish. The listeners must match the real script event type so the scene, delay, scene cycle builds and keeps running.

Right now delayListener and scriptEndListener are declared as ObjectEventListener<Script.Event>. Script builds its finish event as ScriptEvent(this, "finish"), so the payload these listeners receive is Script.ScriptEvent. The Script.Event reference probably does not resolve, or it names a different type. Both bodies read event.script and then check script.isCancelled, so they need the concrete ScriptEvent type that carries the script. Widening to Any? or casting inside the body would hide the mismatch instead of fixing it. So I only change the type parameter and the onEvent signature, and leave the bodies alone. That keeps the early return for cancelled delays and cancelled scenes.

This goes together with the event plumbing in other files. Script gains an accessor that exposes finishEvent under the name owners listen on, and TwoActorScript moves from subscribe blocks to addListener with an ObjectEventListener. A test should check three things. A finished delay makes a new action get chosen. A finished scene starts a delay. A cancelled delay or scene starts no second chain.